The update screen's scene mapping casts its input to DataState and then matches it against scene types such as UserScene and WakeupScene. The input is really a scene, so the cast should reflect that and the scene branches should match correctly. Mapping must keep working for every scene kind.

In the kind 0 branch of UpdateScreenMapper.invoke, the argument is cast to DataState and then matched against UserScene, WakeupScene and the other scene subtypes, so the cast type does not fit the values being mapped. The mapped values are scenes, so casting to Scene is the natural fix. I also change the import from scene.DataState to scene.Scene. I keep the when expression and its branches as they are, including the slider-fraction-to-percent handling for WakeupScene. I don't widen the cast to Any, because that would drop the check that the input is a scene at all.

No other files change; the ones that define these scene types or build the list fed into this mapper stay as they are. I still need to confirm that the imported subtypes (UserScene, WakeupScene, OpenAndCloseSensorScene, WaterLeakSensorScene and the rest) extend Scene, and that the when still covers every case. A test should pass each scene kind through the kind 0 mapper and check the result. In particular, a UserScene should come back unchanged, and a WakeupScene should get the rounded percent value from the fraction.